The interstitial ad managers now read and write a loader's loading flag as `isLoading`, and other code refers to the ad slots as `AdSlot.Slots` and writes MMKV entries with index syntax (`MmkvUtils["key"] = value`). The ad loader only offers `loading`, `Holder` and `BubbleKv.put`, so those callers do not build. Make the loader accept these names as well, without changing how loading state, slots or the daily counters behave.

Today `BubbleAdLoader` keeps its loading state in the `loading` property. When the stored `currentBaDate` differs from today's date, it calls `BubbleKv.put` to save the date and reset `clicksBaCount` and `showBaCount` to 0. The slots sit under `BubbleAdLoader.Holder`. The managers and the other callers expect different names. Renaming `loading` is not an option, because tests still reset slots with `it.loading = false`, so both names have to work. I will add `isLoading` and delegate it with `by this::loading`, which keeps a single piece of state that both names read and write. Kotlin would give the `isLoading` setter the JVM name `setLoading`, which clashes with the setter of `loading`. To avoid that I will pin it with `@set:JvmName("setIsLoading")`. The getters are `isLoading()` and `getLoading()`, so they do not clash.

For MMKV I will import `BubbleKv` under the alias `MmkvUtils` and write the three resets as index assignments. This needs the new `operator fun set` in BubbleKv, which forwards to `put`, so the keys and values stay the same. For the slots, a top-level `AdSlot` object whose `Slots` points to `BubbleAdLoader.Holder` makes `AdSlot.Slots.openAd` the same object as `Holder.openAd`. That avoids keeping a second, drifting set of slots. Tests should check three things: setting `isLoading` is visible through `loading` and the reverse also holds; a date rollover still stores today's date and zeroes both counters; and `AdSlot.Slots` returns the same slot instances as `Holder`.